Offer item IDs in the SU NDC order create request are drawn from a counter that lives for the whole JVM. It is shared by every call and every thread and is never reset. The first request gets IDs starting at 1, but every later request continues from wherever the previous one stopped. Concurrent requests can also interleave their numbers. The order change builder has the same problem. Each request should number its flight, seat and service offer items 1, 2, 3 and so on, distinct within that request. The numbering should not depend on earlier requests or on other threads.

Today SuNdcOrderCreateRQBuilder keeps a private static int, indexForCreateOrder, that starts at 1. buildCreateOrder gives each passenger-type group's flight offer item the current value and then increments it. addSeatsOrderItems and addServicesOrderItems read and bump the same static field for each seat and each service segment item. Because all three share one counter, IDs stay distinct within a request. The field's own comment admits it is never reset, so IDs keep rising from earlier requests. It is also an unsynchronized static int touched from many threads, which means lost updates or duplicates under load.

The cause is the counter's scope. It belongs to a single request but is declared at class level. The fix is to make it local to process(). I create the counter after the party, payload attributes and point of sale are set, and before buildCreateOrder runs. Then I pass it into all three helpers. That keeps the shared numbering across flight, seat and service items, which is the part the old design got right. It also gives every request a fresh start at 1.

I could reset the static field at the top of process() instead. That is a smaller edit, but it still shares mutable state across threads, so two concurrent requests would corrupt each other. An instance field would fail the same way if the processor instance is reused. All three helpers are static methods, and a parameter is the honest way to thread per-request state through them. A plain int parameter doesn't work because each helper must advance the caller's value. So I pass a mutable holder, and AtomicInteger is the obvious one. Its getAndIncrement also folds the separate "read then ++" steps into one call. That removes the trailing increment at the end of the loop in buildCreateOrder, and the separate increments in addServicesOrderItems and in the seat loop.

The order of calls stays the same. buildCreateOrder runs first, then seats if hasSeats, then paid services if any exist. The resulting ID sequence is therefore flight items first, then seats, then services, with no gaps. When there are no seats or no paid services, the counter simply isn't touched further. getAndIncrement returns the value before incrementing. That matches the old behaviour of using the value and then bumping it, so the first item is still "1".

SuNdcOrderChangeRQBuilder has the same flaw in its static indexForOfferItem, which is shared between seat and service items. It needs the same treatment. I create a local counter in process() and pass it to buildCreateOrderItemsAddSeats and buildCreateOrderItemsAddServices. Any other users of those static fields would also need updating. Removing the fields should make the compiler flag any that remain.

A test should build the same request twice in a row and check that each one numbers its offer item 1. Under the old code the second request would get 2. For the change builder, a single seat of 500 roubles on one segment for one adult traveller is enough, asserting that the serialized XML contains OfferItemID 1 on both passes. Ideally a create-builder test would also check that flight, seat and service items in one request get consecutive, distinct IDs.